The order detail screen for trade, buyback and purchase orders still uses the old view lookup style. Each lookup fetches a plain View and then force-casts it to TextView, RecyclerView or QMUILinearLayout. It also casts the activity to AppCompatActivity just to show the loading dialog. These redundant casts clutter the code, produce compiler warnings, and keep an import that is otherwise unused. I want the screen cleaned up to match the rest of the project's recent tidy-up, with the casts gone. Nothing the user sees should change: the same titles, header fields, visibility toggles and button texts.

Right now BuyBackDetailActivity looks up every view through findViewById<View> and then uses an `as` cast to the concrete type. This happens in onCreate for txt_title, list_product and btn_storage. It happens again in the response handler for the header fields txt_1 through txt_7, txt_payment, txt_title, the ll_storage QMUILinearLayout, and btn_storage once more. The WaitDialog.show call also casts this@BuyBackDetailActivity to AppCompatActivity. That is the only reason androidx.appcompat.app.AppCompatActivity is imported.

None of these casts is needed. findViewById is generic, so asking for the concrete type directly, as in findViewById<TextView>(R.id.txt_title), returns that type. The activity extends BasePictureActivity, which is probably already an AppCompatActivity subtype. That would make the cast in the dialog call a no-op upcast, and I should confirm the hierarchy before dropping it. The other files in this same cleanup do the equivalent thing. AboutActivity drops its Java casts. The two adapters rely on the declared CheckBox type. ProductDateSelActivity drops its AppCompatActivity cast and import. StoreDetailActivity removes its casts to ProductBean and Serializable along with those imports. I'm keeping this file consistent with that.

I could instead cache the views in fields, or switch to kotlinx synthetic as StoreDetailActivity does, which would also remove the repeated lookups. That changes structure and lifecycle assumptions, though, and this pass is purely about the redundant casts. So I keep each lookup where it is and only change the type argument. For the wrapped expressions I also drop the surrounding parentheses, so that, for example, headerView.findViewById<QMUILinearLayout>(R.id.ll_storage).setRadiusAndShadow reads directly.

Behaviour should be identical. One subtle point concerns failures. With the old form, a missing id makes `as TextView` throw because the result is null. With the generic form, the platform type is dereferenced and a missing id probably still surfaces as a runtime failure, just a different exception. A view of the wrong type fails either way. The ids and layouts are untouched, so neither case should arise. The `!!` on storageBean and the local `bean` snapshot used by the txt_payment click listener stay as they are. The headerWithEmptyEnable setting stays as well, and so does the per-orderBy branching: order type 0 sets the trade fields, 1 hides txt_5 through txt_7, and 2 shows the upload button only for "unpaid" orders.

Besides the call sites, the only other change here is removing the AppCompatActivity import, which becomes unused once the dialog cast is gone. The View import has to stay because View.GONE and View.VISIBLE are still referenced. I'll check that nothing else in the file depends on AppCompatActivity, and that WaitDialog.show accepts this activity type without the cast so it compiles.

There is no logic to unit-test, so verification means building without new warnings and opening the screen once for each orderBy value. For 0, 1 and 2 the title should read 贸易单信息, 回购单信息 and 采购单信息. For type 0 in the "wait_buyback" or "wait_confirm" states, btn_storage should appear with the matching text. For type 2 in the "unpaid" state, it should show 上传付款凭证. The header should still appear on an order with no product rows. txt_payment should be hidden when paymentPicture is blank and should open the picture when tapped.